The Mine tab test finds its fragment by scanning every fragment in the activity's fragment manager and casts the grid's layout manager to check its span count. The main screen tests should find each tab the way MainActivity registers it and should check only what the user sees, so they don't break when that wiring changes.

Right now the Mine tab test loops over getSupportFragmentManager().getFragments() and keeps the last MyFragment it meets. The Home and Loans tests do something similar but pick fragments by list index. Both approaches assume how the fragment list is ordered and filled. MainActivity adds each tab under a tag taken from its class, so the dependable lookup is by that tag. I'm making MainScreenTest's find helper package-visible and tag-based, and calling it from MineTabTest, HomeTabTest and LoansTabTest. That way the three tests share one lookup instead of each keeping its own loop.

I'm also dropping the cast to GridLayoutManager and the span-count check of 3. The span count is a layout detail, and the cast probably fails if the layout manager is ever a different type. The test still waits for four grid children, checks that "关于我们" sits at position 1, and checks the user name "小信". Those are the things the user actually sees. Once GridLayoutManager is no longer referenced, its import goes too.